The londtactical silver axe acts as a plain axe: swinging it triggers nothing of its own. We want every swing of this axe to run the axe's "when an entity swings the item" procedure, with the swinging entity available to that procedure. That way the axe gets the swing behaviour designed for it, the way our other tools already run their own procedures.

Right now the axe is an anonymous AxeItem subclass with an IItemTier using silver ingot as the repair ingredient, attack values of 1f and -3f, and an empty body. Nothing overrides swing handling, so the procedure LondtacticalsilverAxeKoghdaSushchiestvoRazmakhivaietPriedmietomProcedure never runs. I'll follow the pattern our other generated tools use, such as the ultratitan pickaxe's block-destroyed hook and the tabletka's right-click hook. I'll override onEntitySwing, call super first and keep its return value, then build a dependency map containing only "entity" and call executeProcedure. Returning super's value means the swing is not cancelled, so vanilla behaviour stays the same. This needs the HashMap, Map and LivingEntity imports.

The procedure probably only asks for "entity". If it needs x, y, z or world, it would log a missing-dependency warning and return, so I still need to check its declared dependencies. A test should swing the axe and check that the procedure runs. It can also use Warnings.during to confirm that no "Failed to load dependency" warning appears.